Player2 hardcodes layout and state numbers that live in GameCanvas. It puts the player at 153 + 27 when it resets, and it sets mode 7 on death. If the ground line or the game-over state number changes in GameCanvas, the player silently drifts out of step. That would put the player off the road, or send the game to the wrong screen. Player2 should follow the canvas's own values.

Right now Player2.reset places the sprite at posY = 153 + 27, and the comment on reset calls 180 the ground line. State 3 in the update switch adds the death sprite and then writes the literal 7 into gameCanvas.mode. The 153 appears to be the same ground line GameCanvas keeps as groundY, which EnemySpawner already reads. Bullet2 and Background repeat 153 on their own, so I'm making them read game.groundY too. That way the road drawing, bullet landing checks and player position all come from one value. For the mode, I'll use a named game-over state on GameCanvas, STATE_GAME_OVER, in place of 7. I need to confirm that name exists there and still equals 7, otherwise death goes to the wrong screen.

I'm keeping the +27 offset and the 55 by 70 sprite size as they are. I'll update the comments to say groundY + 27 and "game over" so they stop naming stale numbers. The check in Bullet2.checkEnemyGroup still compares against a literal 176, so that one needs a separate look. A test should confirm that after reset, posY equals groundY + 27. It should also confirm that state 3 leaves the canvas in the game-over mode.